The background sound scan never starts by itself. It listens only after something else starts it, so users who leave the setting on miss payloads while the app is open. When the setting is on (the default) and microphone permission is granted, listening should begin whenever an app screen is created.

Today BaseActivity.onCreate only stores the activity and context references and starts nothing. The sound scan service therefore stays off until some other path starts it. Every screen derives from BaseActivity, so its onCreate is the one shared place to start the scan with the app. I read the "BgSoundScan" preference with a default of true, because the setting is meant to be on unless the user turns it off. I skip the start when CommonUtil.isServiceRunning already reports the service, so moving between screens doesn't fire a start intent each time. I also skip it when RECORD_AUDIO isn't granted, because starting the recorder without it would probably fail. I don't ask for the permission here.

The intent uses the service's "startforeground" action. The receiver that pauses and restarts the service uses the same action prefix. A test should cover three cases: with the preference on and permission granted, creating an activity starts the service; with either one missing, it does not; and a second activity created while the service is running does not start it again.